The wallpaper catalogue book screens each declare a long run of numbered texture constants. On the second page of volume two, twenty-five fields from IMAGE_0 to IMAGE_24 point at only five distinct textures, so most of them duplicate one another. You can't tell from the render code which texture a tile draws without looking up each number. Please tidy these screens so every distinct texture is declared once under a name that says what it is, and the drawing code reads clearly. Nothing should change in what players see.

Right now this screen declares IMAGE_0 through IMAGE_24 as static ResourceLocation fields. IMAGE_0 is greenbook.png, the book background drawn at 292 by 180 from (-145, -94). IMAGE_1 to IMAGE_4 all point to ex_wallpaper_13_base.png and IMAGE_5 to IMAGE_12 all point to ex_wallpaper_13_wall.png. IMAGE_13 to IMAGE_16 are ex_wallpaper_14_base.png and IMAGE_17 to IMAGE_24 are ex_wallpaper_14_wall.png. The render method uses each constant exactly once. Each grid gets twelve 24-pixel tiles: one base row at +34 and two wall rows at +9 and -16. The left grid sits at columns -123, -98, -73 and -48, and the right grid at +25, +50, +75 and +100.

The problem is readability and duplication. Nothing is broken at runtime. Because every tile has its own numbered constant, a reader has to match twenty-four numbers against file paths just to learn that the left page shows wallpaper 13 and the right page shows wallpaper 14. The same path strings are also repeated many times. If someone swaps a texture, they have to edit four or eight declarations and keep them consistent. Missing one would silently put the wrong tile into a grid, and it would look like a layout bug.

My plan is to collapse the fields to one constant per distinct texture: GREEN_BOOK, EX_WALLPAPER_13_BASE, EX_WALLPAPER_13_WALL, EX_WALLPAPER_14_BASE and EX_WALLPAPER_14_WALL. Naming each one after its file stem ties the render call straight to the asset. I'll point every blit call at the matching constant and keep each coordinate and size argument exactly as it is. I also considered a helper that loops over rows and columns, since the layout comments make the 25-pixel pitch plain. I'm holding back on that. The explicit calls sit alongside comments explaining the grid, and swapping them for a loop would be a behavioural rewrite of the drawing, which is riskier than a rename. A one-for-one substitution keeps the rendered output unchanged and is easy to check by eye.

There are few edge cases, but the mapping must be exact. The tiles drawn at +9 and -16 must use the wall texture and the tiles at +34 must use the base texture, on both pages, because the old numbering followed that split. The RenderSystem blend calls around the drawing stay where they are. The deleted declarations leave some blank lines behind. They're harmless, but I might tidy them up.

The same pattern of numbered, repeated constants appears in the sibling screens. These include Wallpaper2Vol1Pg1Screen with ex_wallpaper_1 and 2, Wallpaper2Vol2Pg1Screen with 11 and 12, and Wallpaper2Vol1Pg6Screen with 9. Those need the same treatment so the book pages stay consistent. Some of them use a different naming scheme for their wall textures, such as ex_wallpaper_1.png with no _wall suffix. Their constant names should follow their actual file names rather than assume this page's pattern. I still need to look at whether anything outside these classes refers to the old IMAGE_n fields. They're private, so probably nothing does.

Automated testing of a GUI screen is limited here. The useful check is that each screen still draws the same texture at each coordinate as before. One way is to compare the list of (texture, x, y) tuples before and after, and another is a quick visual check in-game of each book page. At minimum the build must compile with no reference left to an IMAGE_n name.